The quiz teacher screen still relies on the old general-purpose message helper in AppUtil, which is being retired as part of a wider cleanup of that utility class. The screen has to keep telling the teacher when there is no internet connection and when loading quizzes fails, using the same short toast-style feedback as the other screens. Those messages must appear reliably no matter which thread reports the problem.

QuizTeacherActivity shows feedback in four places. In fetchQuizDetails and fetchQuizzesForEmployee it checks AppUtil.isNetworkAvailable first, shows the noInternet string and returns early. Then, inside the network callback, any non-successful response gets the an_error_occurred string. All four spots call AppUtil.showMessage. The other quiz, discussion, attendance and speech screens are moving to AppUtil.showToastOnUiThread, and AppUtil is getting several renames at once (typeface, date and dialog helpers). So this activity probably stops compiling, or at least no longer matches the rest of the app, until it moves too.

I am doing a one-to-one swap at each call site with the same context and string resource. I am not wrapping the calls in runOnUiThread here, because the new helper's name says it already handles posting to the main thread. That keeps each screen free of thread plumbing, whether the callback comes back on the main thread or not. Inside the anonymous callbacks I keep QuizTeacherActivity.this as the context. The early returns, and the tv_noData and recyclerView visibility toggling driven by quizList, stay as they are. I should search for any other showMessage callers left in the project. A test should check two things. With the network off, the noInternet toast shows and no request is made. With an unsuccessful response, the an_error_occurred toast shows and the list views keep their current state.